The weather animation class picks its XML animation definitions and weather icon drawables by raw integer resource IDs written directly into the code. Those numbers are assigned by the build, so adding, renaming or removing any resource can silently shift them, and the class then loads the wrong animation or icon, or crashes on a missing resource. The numbers also make it impossible to tell which icon a weather code gets. Every condition code should keep its current animation and icon, but the selection must survive resource changes and be readable.

Right now `WeatherAnimation` does its work in two `switch` statements. The constructor maps a weather condition `type` to `this.resourceId` using literals such as 2131034118 and 2131034130. Then, while parsing, the loader reads an integer attribute with `parser.getAttributeValue(1)` and maps it to a drawable through `res.getDrawable(...)`, again using literals in the 2130837xxx range. Nothing in the code ties these numbers to resource names. They are correct only as long as the generated resource table happens to assign the same values.

That is the fragility. aapt hands out IDs in sequence by resource type and name, so one new drawable or XML file placed earlier in sort order shifts every later ID. The class would keep compiling and would then show the wrong icon or throw `Resources.NotFoundException` at runtime. The fix is to refer to the generated constants in `R` by name, so the compiler resolves them on every build. That means importing `com.dradenix.mjweathe.R`. I could look names up by string with `getIdentifier`, but that is slower, loses compile-time checking, and gains nothing here because the set of resources is fixed.

I have to work out which name each literal currently points at. The XML IDs form a consecutive block, and read in order they line up with `weather_anim_0` through `weather_anim_12`. So type 0 maps to `weather_anim_0`, the default branch to `weather_anim_1`, type 1 to `weather_anim_2`, and so on. Codes 6, 13, 17, 19 and 34 share `weather_anim_12`. The drawable block follows alphabetical name order: w0, w1, w10 through w19, w2, w20 through w29, w3, w30, w33, w34, then w4 onward. That explains why the numbers look scrambled against the case labels. I should confirm each of these against the current generated `R` before relying on the ordering argument.

Some edge cases need care so behaviour does not change. In the drawable switch, case 31 and the default both use the same literal, 2130837615, which sits well outside the w-block. It corresponds to `R.drawable.w_n`, not to a `w31`, so both branches must become `w_n`. There is no case 32 in the drawable switch, so 32 falls through to the default and also gets `w_n`. The constructor's grouped cases, and the default that covers every unlisted type, keep exactly the same groupings. Only the right-hand sides change.

Nothing else in the file should need to change. The parsing loop, `loadAnimations()`, and the `switch` structure all stay as they are. I still need to check that the package in the import matches the application package that generates `R`, and that every referenced name (`weather_anim_0`–`12`, `w0`–`w30`, `w33`, `w34`, `w_n`) exists under `res/xml` and `res/drawable`. If one is missing the build fails, which is the safer outcome than the current silent mismatch.

A test should pin down the mapping rather than the numbers. For a sample of type codes, including 0, a grouped code such as 34, the default, and 31, it should assert that `resourceId` equals the expected `R.xml` constant. For the drawable lookup, it should assert that codes 31, 32 and an unknown value all resolve to `R.drawable.w_n`, and that a few representative codes such as 2, 10 and 30 get `w2`, `w10` and `w30`. That test would catch the alphabetical-ordering trap if anyone reorders the resources later.